The failure callbacks in AlibcManager name their parameters `i` and `s`. A reader cannot tell that these are an error code and a message. They should get descriptive names so the logging and any later handling read clearly. Behaviour must stay exactly the same.

AlibcManager registers three anonymous callbacks whose onFailure(int, String) takes parameters named `i` and `s`. The first one logs them as "AlibcTradeSDK onFailure code : ... msg : ...", so the log text already shows what they are: a code and a message. The other two have empty bodies. The unclear names only make the code harder to read. The same kind of cleanup, replacing names like `id_2`, `yours` and `ww`/`hh`, is probably happening elsewhere in the project, and this file should match.

I'll rename them to `code` and `msg` in all three overrides. In Java, parameter names are not part of the override signature, so this does not touch the SDK interface and no other code has to change. The log string keeps its exact wording and only refers to the new names. Nothing new needs testing beyond the build compiling. Any existing check on the logged failure output should stay unchanged.